The posted-runnable dispatcher in SwitchRunnable still calls the unclear static helpers ComponentActivity.w1 and Fragment.A0 for its back-press and postponed-enter-transition cases. Those cases should call the real public methods on the activity and fragment instead, so the code reads clearly and keeps compiling as the rest of the project moves to the standard AndroidX names.

SwitchRunnable picks its action from a `when` on an int type code. Type 0 casts target to ComponentActivity and passes it to the static w1. Type 4 casts target to Fragment and passes it to the static A0. Elsewhere the project is replacing opaque identifiers with standard AndroidX names: the pager adapters now extend FragmentPagerAdapter and override getItem instead of e. These two static calls are probably the same kind of leftover. Going by what each case is for, w1 is the activity's back press and A0 starts the fragment's postponed enter transition. So I call onBackPressed() and startPostponedEnterTransition() directly on the cast target. I don't add new static wrappers, since that would only rename the opacity.

Before swapping, I still need to confirm that w1 does nothing beyond calling onBackPressed. For example, it might guard against a saved-state check. I need the same confirmation that A0 only starts the postponed transition. The other branches, including the room c_2 case and its lock order of l then i, stay as they are. A test should post type 0 and check that the activity's back handling runs once. It should post type 4 on a fragment that called postponeEnterTransition and check that the transition starts.